The model classes map JSON keys with an annotation imported from the `unnamed` package. The project parses its responses with Gson, which only understands its own field-naming annotation, so these mappings may not be honoured. If they are not, keys such as "first_name_en", "market_value" or "full_birthplace" would never reach the fields PlayerProfile declares. PlayerProfile, and the other models that map snake_case or renamed keys, should read the server's JSON under the Gson-recognised naming annotation. Every existing key name, and Team's alternate "primary_color" key, must be kept exactly.

PlayerProfile marks each field with `@JsonField(value = ...)` from `unnamed.JsonField`. Some keys differ from the field names: "bio" feeds biography, "birthcountry" feeds birthCountry, and "full_birthplace" feeds birthPlace. birthPlace has to stay separate from birthplace, which reads "birthplace", because getBirthPlace and getBirthplace return different values. The mapping only works if the deserializer reads this annotation. Gson does not read a foreign annotation, so I assume it is ignored. In that case a field named firstNameEn never matches "first_name_en", and the field stays null.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. The same swap is needed across the other models: Team, SearchModel, Profile, ScorerModel, TeamOverviewModel, Stadium, StatisticItem, SquadItem, and the Kotlin data classes. Team uses `alternate`, and SerializedName supports that too. CompetitionTabs uses the `@field:` target. I could switch the whole project to a field naming policy instead, but the keys are not uniformly snake_case ("bio", "full_birthplace", "news" for video). So explicit per-field names remain the right tool. Fields that have no annotation keep their default names. Defaults such as fans = -1 and penalty = -1 should stay as they are.

Other files probably still import `unnamed.JsonField` and need the same change. It is worth checking whether anything else depends on that annotation, and whether Gson is already a dependency. A test should deserialize a sample PlayerProfile JSON and assert that biography, birthCountry, firstNameEn, marketValue and squad are filled. It should also check that "birthplace" and "full_birthplace" land in separate fields. For Team, the test should confirm that "primary_color" alone still populates primaryColor.